Error handling across the payment, book detail, settings, welfare, reading-time and tag-editing screens all turns a Throwable into an ErrorResource through two SharedHelpers functions. Their single-letter names, g and q, say nothing about what they return. Every call site is therefore hard to read and review. These helpers should have names that say one returns the error code and the other the error description. Behaviour must stay exactly the same.

In PaymentResultHandler2, both failure branches build an ErrorResource from SharedHelpers.g(th, th) and SharedHelpers.q("desc", th). They push it to stateSubject and then emit on retrySubject with the channelId/orderType pair. Many other handlers use the same pair: PaymentViewModel's checkout, BookIndexResultHandler, BookDetailActionHandler, SettingsViewModel, WelfareReceiveFunction, DateToSingleFunction and TagEditCallback. BookDetailActionHandler even compares g's result to -3 before it shows a toast. The names give no hint of that, so a reader has to open SharedHelpers to learn that g yields an int code and q a description string. I plan to rename them in place to errorCode and errorDescription. A new wrapper would leave the cryptic originals around and give each operation two names.

It is a pure rename, so signatures and argument order stay put. The odd doubled throwable argument in errorCode and the "desc"/"it" label strings are passed exactly as before. FollowToggleHandler takes its code from ErrorAndPagerHelpers.resolveError, and only its description call changes. The definitions in SharedHelpers must be renamed too, and every remaining caller, including Java and Kotlin files I haven't looked at yet, needs updating or the build breaks. A compile across all modules is the main check. A small test could pin down that errorCode still returns -3 for whatever error case the toast path depends on, and that the description is unchanged.